When saving a found Steam user fails, the progress bar stays visible forever and the failure leaves no trace anywhere. The screen looks stuck, with no way to tell that something went wrong. On error the spinner should go away and the failure should be recorded for debugging.

Right now saveUser in SearchSteamViewModel sets activityProgressBarVisibility to true and then calls saveUserRepository.saveUser. On success the screen changes through openMainScreen. The showError callback is empty, and the comment even admits that nothing in the callback hides the progress bar again. Any failure from the repository is therefore swallowed and the spinner never goes away. I could lean on showOrHideProgressBar, but I can't be sure the repository calls it on failure, so the error path should clear the flag itself.

In showError I'll set activityProgressBarVisibility.value to false and print the throwable's stack trace so the failure at least shows in logs. Telling the user about the error is a separate step. I'll also update the comment to match. A test should check that a repository error sets the visibility LiveData back to false and that the success path still opens the main screen.